The volume filter in the audio output chain still follows the old contract, where each stage implements process and throws FilterException. The rest of the chain, including the new speed and equalizer stages, now uses write and AudioWriteException. Until the volume filter is brought in line, it cannot sit in the same chain as those stages.

VolumeAudioFilter overrides process(byte[], int) and declares FilterException. When the filter is inactive, it forwards the caller's buffer unchanged to next.process. Otherwise it scales the audio into its own buffer and passes that on with next.process(this.buffer, erc). The AudioFilter interface now declares only write(byte[], int frames) throwing InterruptedException and AudioWriteException, so this override no longer compiles. I rename the method to write and the two forwarding calls to next.write. I also widen the throws clause to AudioWriteException. FilterException still exists as a subclass of it, so any code in here that throws FilterException keeps compiling.

The interface now documents the int as a count of 4-byte frames. I still need to check that siz and erc are counted that way here and not in bytes. If they are bytes, the next stage would read past the data. Callers of process elsewhere probably need updating too. A test should pin down that the inactive filter passes the buffer through unchanged and that the active filter hands on the right length.